Push notifications ask for a custom green flashing LED while also requesting every system default, default lights included. The two settings conflict, so the custom colour is unreliable and misleading to anyone reading the code. Notifications should simply use the device's default light behaviour. The Android 8+ channel setup code should also read more cleanly.

The builder calls setDefaults(Notification.DEFAULT_ALL), which includes DEFAULT_LIGHTS. It then calls setLights(0xFF35C296, 500, 1000) to ask for a green blink. When the default-lights bit is set, the platform probably ignores the custom colour and timing. According to its comment, the code after build() also sets the default sound, vibration and lights again on the finished notification. On API 26 and above, lights are governed by the channel created in postNotification, not by the notification. So the custom LED call never does what it says on any version. I could drop DEFAULT_LIGHTS from the defaults to keep the green colour. But that means splitting DEFAULT_ALL and reworking the post-build code, and it still would not affect the channel. Removing setLights is the smaller and honest fix. The "闪灯" comment is left describing nothing, so it deserves another look.

While I am here, postNotification spells out android.os.Build and android.app.NotificationChannel in full. I will import both so the SDK_INT >= 26 branch reads like the rest of the file. Its behaviour stays the same: it still creates the "mcy_push" channel at IMPORTANCE_DEFAULT. A test should check that the built notification's defaults still include lights and that no custom LED colour is set. On API 26 and above, posting should still create the channel before notifying.